The mod's main class only hooks up sounds, particle types and paintings to the mod event bus. The mod now also defines blocks, block entities, items, entities, fluids, fluid types, menus, mob effects, world-gen features, biomes and a creative tab. None of these are registered at startup, so they never show up in the game, or they cause errors when something refers to them. Everything the mod declares should be registered when the mod loads, so the new content exists in-game and can be used. The custom creative tab should be set up too.

Right now the constructor of ScpBlockAdditionalPacksMod registers itself on MinecraftForge.EVENT_BUS. It gets the mod event bus from FMLJavaModLoadingContext and attaches three deferred registries to it: ScpBlockAdditionalPacksModSounds, ScpBlockAdditionalPacksModParticleTypes and ScpBlockAdditionalPacksModPaintings. A deferred registry only fires its entries once its REGISTRY is registered on the mod bus. So any other init class with a REGISTRY field is inert until the constructor wires it up. That is the gap. The mod is gaining content across many registries, and none of it reaches the game.

The fix is to attach each new init class's REGISTRY to the same bus in the constructor, next to the existing three. I could add some reflective or central auto-registration instead, but the constructor already uses a plain explicit call per registry. Staying with that pattern keeps it obvious which registries are live. The tab class is different. It is driven through a static load() call rather than a REGISTRY field, probably because it sets up the tab eagerly. I call ScpBlockAdditionalPacksModTabs.load() first, before the registries, so the tab exists before items that might reference it are built. I will still check that the tab class really exposes load() and not a REGISTRY.

Order between deferred registries is mostly not important, because Forge fires registry events in its own fixed order. Still, I list blocks before block entities and items, and fluids before fluid types, so it reads the way dependencies flow. Features and biomes go last. Biomes need a look: if the biome class depends on features through suppliers, it is fine either way. I also keep the imports alphabetized now that there are many.

Other files have to exist and agree with this. Each of the ScpBlockAdditionalPacksModBlocks, BlockEntities, Items, Entities, Fluids, FluidTypes, Menus, MobEffects, Features and Biomes classes has to provide a public static REGISTRY that is a DeferredRegister for the right registry key. Otherwise this won't compile. Client-side pieces such as renderers and screens are probably hooked up through their own event subscribers. Those should be checked separately, since the constructor does not touch them.

For verification, a test or launch check should confirm the mod loads without registry errors. It should also confirm a sample block, item, entity, effect and biome from each new class resolves by its ResourceLocation after load. The creative tab should appear and list the mod's items. The existing sounds, particles and paintings should still resolve.